The code that copies a selected video through persisted tree grants on the IO dispatcher collects its outcome in a custom single-value holder class. The same pattern is repeated in other places, such as the download listener and the tree-copy job. These one-off holder classes should go away, and the codebase should use one standard mutable reference type everywhere.

Right now, when the selected video is on external storage, this code gets the persisted URI permissions and creates a ResultHolder named success. It then launches the copy job with CoroutineLauncher.launch on Dispatchers.getIO(), and the job writes its result into that holder. ResultHolder is only a mutable box, just like ProgressHolder, ActivityClickListener and StringRef elsewhere. Kotlin's own Ref.ObjectRef already does this job. CopyTreeFilesJob is moving to Ref.ObjectRef<String?>, with rootPath.element, so I want the callers to share that type rather than keep a parallel one.

Here I swap the lambdas.ResultHolder import for kotlin.jvm.internal.Ref, construct a Ref.ObjectRef for success, and update the nearby comment. Whatever code later reads or writes the holder probably uses a value-style accessor, and that has to change to element. The job's constructor parameter type needs checking too. A test should confirm that a copy through an external-storage grant still reports success and that a failed copy leaves it unset.